The watch-record screen builds its paged request through the opaque HTTP builder `b.a.e.r`. The chain `a`, `j`, `a(...)`, `c(...)` is unreadable and hard to maintain. I want this call on the readable RxHttp API that the rest of the app is moving to. The request, the paging and the error handling should behave exactly as they do now.

Right now `load(int page)` calls `r.a(ApiUrls.watchRecordingPath).j()`, adds `useridx` and `page` with `.a(...)`, and parses a paged list of `LookRecord` with `.c(LookRecord.class)`. It then binds to the lifecycle with `RxLife.asOnMain(this)` and routes results to `onLoaded` or `onLoadEnd`. The single-letter names say nothing about intent. The same builder is being replaced in other classes, so this screen should move in the same pass and not keep a mixed style.

I'm mapping each call by what it does elsewhere. `r.a` becomes `RxHttp.get`. `.j()` matches the other mobile-host paths and becomes `setDomainToMobileIfAbsent`. Each `.a(key, value)` becomes `.add`. `.c(Class)` becomes `asResponsePageList`, because `getSearchRooms` uses the same method and returns a `PageList`. The `RxLife` binding and the subscribe callbacks stay as they are. The import has to switch to `rxhttp.wrapper.param.RxHttp`. A check should confirm that the request still hits the mobile domain with both parameters, and that a failure still reaches `onLoadEnd`.